The stone-swap scene in TScene16World calls its sound, voice, position-tween and delayed-run helpers by names that no longer match the shared scene API that the other scene and review worlds are moving to. So the file falls out of line with the rest of the project and probably no longer builds. Bring these call sites in line with the common API, keeping behaviour the same: the press and swap sounds, the all-correct voice, the wrong-answer effect, the 0.5 s stone swaps after a 0.1 s delay, and the two-step hint with its 0.5 s gap.

Today this world swaps two stones by calling tweenPointAt on each, with a 0.5 s duration and a 0.1 s delay. It chains a completion task onto each through a cast to com.obmebex.gdx.tween.Tween. It plays short sounds through playEffect ("rotate_6" and the touch_down_stone_* keys) and the all-correct line "t_scene16_game1_right_all" through playVoice. It schedules the second hint step with runDelayed at 0.5 s. The other worlds changing alongside it (JScene20World, ReviewGame117World, ReviewGame336World) are switching the same calls to createSoundNamed, playEffectNamed, tweenPosition and delayRun. So the shared base API is probably what is being renamed, and this file has to follow it or it stops compiling.

The fix is a mechanical one-for-one rename. tweenPointAt becomes tweenPosition and runDelayed becomes delayRun. playEffect becomes createSoundNamed and playVoice becomes playEffectNamed. I am not adding wrappers that keep the old names alive, because the sibling files move to the new names and two spellings for one helper would only confuse things. Why a voice line goes through something called playEffectNamed is unclear from the name alone. I am following the pattern the other worlds use, where playEffectNamed(...).setTask chains a callback just as playVoice did.

Some details have to survive the rename exactly. position1 must still be read from stone1 before either tween starts, since stone2 moves to that spot. The .delay(0.1f) and the cast before setTask have to stay, so onFirstSwapDone and onSecondSwapDone still fire. The press sound still plays on every press, including deselects and swaps. playTalkAudio with the "t_scene16_game1_wrong$_z" pattern and app.tween3.RotationWobble.wobble stay as they are, because only the renamed helpers change. I still need to look at the rest of the file and the base class for any other old-name calls this sweep might miss.

A test should confirm that the scene compiles against the shared base. It should check that a swap moves each stone to the other's original position over 0.5 s after a 0.1 s delay, with both completion callbacks running. It should check that moveToTarget runs 0.5 s after returnToTarget, and that the right-all voice and the touch_down_stone_8 sound both play on success.